The ad-handling methods in the fragments and adapters have misleading names. A method called showAd actually requests a new ad from the network, while the methods that only display an already-loaded ad go by other names. The names should say what each method does, so that readers can tell the load-on-failure path from the show-if-ready path.

In FavBankFragment, loadAd only acts while loadingText is INVISIBLE. It picks the manager from adMode, where "0" selects headerAdHelper and any other value selects bannerAdHelper. Each listener's onAdFailed calls showAd. But showAd does not show anything already held. For "0" it calls headerAdHelper.loadNextAd with "12", so it is really a fresh request, and its doc comment says as much: a failed load is not repeated. I'm renaming showAd to loadNextAd in this fragment. That mirrors the helper call it wraps, and loadAd is already taken here for the gated entry point. I'm also updating the comment above loadAd that names the fallback.

The same mismatch appears in the sibling classes, so the rename goes with them. In IfscListFragment, FavoriteBankAdapter, SmsDetailAdapter and IfscBranchAdapter, showAd becomes loadAd, and every onAdFailed or onAdFailedToLoad call site and comment that mentions it changes too. In FavoriteBanksFragment it is the other way round: its loadAd only shows an already loaded ad, so it becomes showLoadedAd. Behaviour must not change, so there is nothing new to test. The check is that every project reference compiles and that the failure callbacks still call the renamed method.